The tests that wait for work on real background threads, such as the send timer or file saving, each hand-roll their own sleep loop with different limits, as little as about one second. I want one shared way to wait up to three seconds, so these tests stop differing and are less likely to fail on a slow machine.

Today TrackingTest, SendTest and SaveTest each poll with a loop of their own. TrackingTest sleeps 20 ms up to 100 times, SendTest 10 ms up to 100 times, and SaveTest 10 ms up to 300 times. The loop in SaveTest also re-reads the file inside its body. The bounds drift apart, and the short ones probably explain the flakiness. AppHost already holds the shared test plumbing, so I am putting a static helper there. It takes a Callable<Boolean> and loops up to 300 times at 10 ms. The condition is checked before each sleep, so it returns at once if the condition already holds.

I am using Callable rather than a plain boolean supplier because the condition in SaveTest calls Files.readAllLines, which throws IOException. The helper therefore declares throws Exception. On timeout it returns silently and does not fail. Each caller keeps its own assertEquals afterwards, so a failure still reports the real values. SaveTest has to read the lines again after the wait. TrackingTest now waits for timerThreads() to equal timersBefore, where before it waited while the count was greater.